Event types, request codes and storage keys are written as bare numbers and strings throughout the app. Examples are the close-screen event 10005 posted after a successful recommend, the tab-switch event 10004, photo-picker request code 10001 and the search history key. Nobody can tell what they mean, and sender and receiver can drift apart. Each should have one shared, named definition so every place refers to the same value.

In this activity the success branch of dataBack (order 2) shows "联系成功", opens MyCustomerActivity, posts the literal event type 10005 with true through EventBusUtils, and then finishes. The comment above the recommendClient call also names "event 10005". RecommendFragment posts the same 10005 on its own success path. If one copy is mistyped, whichever subscriber listens for 10005, probably somewhere that closes screens, silently misses the event. I'm moving the number into a constant, CLOSE_ACTIVITY, in a shared MyState class. That is better than a local constant in each class, because the point is that posters and the subscriber share one definition. The value must stay 10005, or existing listeners stop matching.

The same change applies elsewhere. MainActivity's 10004 case becomes STORE_RECOMMEND. ApplyFeedbackActivity and PersonInfoActivity use PHOTO_PICKER_CODE_ONE for 10001, and SearchActivity uses SEARCH_KEY for "shop_search", so saved history stays readable. PersonInfoActivity's raw @OnClick ids become R.id references. Comments that quote the old numbers need updating. A test should check that a successful order-2 reply still posts type 10005 with true and then finishes the activity.